The meteorology panel in the basin editor has fallen behind the reorganized interpolation and data model. The adjustment-method enum, the grid data listener and the per-station record have moved or been renamed. The grid registry lookup and the station-data builder now use different names. As a result the panel no longer builds. The panel should work as it does today against the current API. That means listing the supported adjustment methods, showing the bias-grid or lapse-rate row, offering normal-precipitation grids, detaching its listeners on dispose, and saving the chosen stations and settings when applied.

Today the panel fills its adjustment combo from AdjustmentMethod.valuesFor(meteoModel). It compares the selection against AdjustmentMethod.BIAS and AdjustmentMethod.LAPSE to decide whether to show the grid row or the lapse row. Both grid lists come from getGrids(DataType.PRECIPITATION_NORMAL), and each list gets the "no grid" entry inserted at index 0. In apply() it builds a set of StationSample records and hands them to MetStationData.builder() through gridName, lapseUnits, dataSource and stations. dispose() releases the data observer through hms.model.ModelObserver::release. Every one of those names now belongs to an API that has moved on, so the panel must follow it.

The replacements map one to one. AdjustmentType in hms.interpolation replaces AdjustmentMethod, and supportedTypes replaces valuesFor. DataListener now lives in hms.model.data.grid. GageRecord replaces StationSample. getGridsOfType replaces getGrids. In the builder, biasGrid replaces gridName, lapseRateUnits replaces lapseUnits, gageType replaces dataSource, and gages replaces stations. I am keeping the panel's behaviour and only retargeting the calls. I could wrap the new model behind an adapter that keeps the old names alive, but that would leave a second vocabulary to maintain. The rest of the codebase is probably already on the new one.

The dispose change needs more than a rename. The observer is now released with DataListener::detach, which matches how stationObserver is already detached through MetNameListener::detach. I need to confirm that the dataObserver field is declared as the new DataListener type, so the method reference applies to it. The null guard through Optional stays as it is. So does the existing hazard that table.release() fails if dispose runs before the UI is built. That is outside this task.

There is a quiet trap in the combo. The panel seeds it with spec.getAdjustmentMethod(), and updateAdjustmentPanel compares selections with Objects.equals. If that getter still returned the old enum type, nothing would fail to compile. The selection would just never equal AdjustmentType.BIAS or LAPSE, and the grid and lapse rows would never appear. I have to check that the spec's getter returns AdjustmentType, and that the cast in apply() uses the same type.

Other details to verify: getGridsOfType must return a collection of CropGrid that can be streamed, as getGrids did. The panel collects to a list and inserts at index 0, and it depends on a size of 1 meaning no grids exist. GageRecord has to keep the constructor shape of name, radius as a float, and a length unit. The code passes USCustomary.MILE when the unit system is 1 and kilometres otherwise. Because the records go into a HashSet, GageRecord's equals and hashCode decide whether duplicate station rows collapse, as StationSample's did. That is worth a look. The builder's gageType has to accept the same value that source holds now.

For tests, I want apply() to produce a MetStationData whose interpolation method, adjustment type, bias grid name, lapse rate and units, gage type and gage set match what the panel shows. That should include the radius unit switching with the unit system. Picking BIAS should show the grid label, combo and button, and picking LAPSE should show the lapse field. The grid combo should lead with the "no grid" entry. Disposing a panel should detach both listeners without error, even when one was never created.